On the activation screen, tapping "Activar 12 horas" grants 12 hours of access straight away, with nothing asked of the user. The profile's renewal already asks for two rewarded ads before it grants the same 12 hours. The activation screen should ask for the same two ads. When an ad is closed early or none is available, the screen should grant nothing and tell the user why. Both paths to the same access should then behave alike.

Right now the click listener on the "Activar 12 horas" button calls Activation.activate12h and then enterIfActive, so the expiry moves forward on a single tap. I want it to run the same two-step rewarded flow the profile uses. A small watchAd(step) method can set the status line to the profile_renew_loading text for the current step and call AdsManager.showRewarded. On onRewarded it either calls itself again for step 2 or, after the second reward, activates and enters. When an ad is dismissed without a reward or fails, the flow stops and writes the reason into the existing status TextView. I reuse the profile strings (profile_ad_not_completed, profile_ad_failed) so the wording matches. Showing the message in the status line rather than in a toast keeps it on screen where the user is already looking.

The ads have to be ready by the time the user reaches this screen. MainActivity sends an inactive phone here, so AdsManager.init must run before that redirect, not only later. TvActivity should initialise at the matching point in its start-up too. Activation itself stays the only judge of what counts as active.

The test should start MainActivity so the networks are initialised and all answer "no ad". It should then open ActivationActivity, click the button, wait until the failure text shows in the window, and check that Activation.getExpiryMs is unchanged.